The daily statement screen in the trade module never shows anything. When a user opens the daily statements from the trade tab's statement chooser, the list stays empty. This happens on first load, on refresh and on paging, even when the account has days with fills. The screen should list one row per available statement, grouped by year and titled with the statement's file name. Paging should keep adding rows until the server's total is reached. Without this, users cannot find or download the daily statements for days they traded.

Right now the statement detail view model builds a request and sets the from and to dates from the chosen range. After that it falls into a `when` on `actionType`, and none of the branches does any work. InitLoading and Refresh post nothing. PullLoading copies the existing list into `realList` and then drops it. Nothing ever fetches data, so `statementListLiveData` never gets a value. The screen's rows come from there, so it stays empty. What's missing is the call itself: I need to call `queryTransactionDataList(request.query)` and turn the result into rows.

The adapter and `ReportDownloadHelper` already work with `TradeOrderDetail`, so I'll map each statement onto that type instead of adding a new row model. The year goes into orderNo, for grouping. The file name goes into stockName, as the title. The statement id and type go into businessDate and remark, because `createFileAccess` probably builds the PDF name from those two fields. It still needs a look to confirm that. I build each object through a Gson JSON tree rather than a constructor, which avoids depending on the constructor's signature. I set `businessType` to `WxScene.TimelineScene.instance` to mark the row as not yet downloaded. `startIndex` moves forward by the row count. `noMore` turns on once `startIndex` reaches `total`. If `total` is missing or not a number it counts as 0, which stops paging. Null pages or statement lists become empty lists.

The Retrofit `@QueryMap` needs `@JvmSuppressWildcards` on `Any`. Without it, Kotlin's `Map<String, Any>` compiles down to a wildcard type that Retrofit rejects. A test should open the chooser and tap `tv_daily_statement`. It should then assert that a "Daily statement" row appears for the latest day with a nonzero filled quantity.